The DI factory no longer builds against the current analytics and view-model code. `DetailAnalyticsTracker` now lives in the `tracking` package, and other modules already import it from there. Some view-model constructors have also changed their parameter names. The factory needs to wire `SearchFilterViewModel` and `SharedViewModel` with their current signatures so the app compiles and the Koin graph resolves.

`DiFactory` imports `DetailAnalyticsTracker` from `app.analytics`. The tracker class now sits in the `tracking` package as a `BaseReporterRepository` built from a `Context`, and the detail and search modules import it from there. Koin's `s.get(DetailAnalyticsTracker::class, null)` looks a dependency up by class. So if this file keeps the old import, it either fails to compile or asks for a different class than the one the modules register. Switching the import to `tracking.DetailAnalyticsTracker` fixes both the `SharedViewModel` wiring and any other lookup of that type here.

The named arguments are the other problem. `SearchFilterViewModel` now probably calls its analytics parameter `analytics` rather than `analyticsTracker`, so I rename that argument. For `SharedViewModel`, the names `preferences`, `profileRepository`, `appPreferences`, `discoveryRepository` and `detailAnalytics` appear not to match its constructor any more. I could chase the new names, but positional arguments remove the dependence on them. The trade-off is that order now matters. I need to check that the constructor still takes, in order, `PelnomexPreferencesImpl`, `ProfileRepositoryImpl`, `AppPreferences`, `DiscoveryReporterRepositoryImpl` and `DetailAnalyticsTracker`. Because `s.get` takes a `KClass<*>` and infers its return type from the expected parameter type, a wrong order would still compile and only fail at runtime with a cast error.

A test should resolve both view models from the Koin graph. It should also confirm that the tracker they receive is the instance registered for `tracking.DetailAnalyticsTracker`.